The privacy-agreement click listener, which reports the "purchase_page_purchase_privacy_state" analytics event, only works with the IAP card layout because it holds that layout's binding. The reporter screen has the same privacy-agree checkbox and needs the same tracking. The listener should be usable from both screens and report the checkbox's state after the click in each case.

Today PrivacyCheckClickListener keeps an IapCardBinding and, on click, reads binding.cbResultPrivacyAgree.isChecked() to fill the checked-state field of the analytics event. The only thing it needs from the binding is that one checkbox. Because the whole binding type is stored, another layout that has the same checkbox, ReporterBinding, cannot reuse the listener. I could add a second nullable binding field and branch on it, but storing the AppCompatCheckBox itself is simpler. Then I keep a public constructor for each binding type, each passing its cbResultPrivacyAgree to a private constructor that takes the checkbox. Existing callers that pass IapCardBinding keep compiling unchanged, and callers cannot hand in an arbitrary checkbox.

The click logic stays as it is: the interval handling on target is untouched, and the state is still read after CompoundButton has toggled. The ReporterBinding layout probably still needs a check that its cbResultPrivacyAgree is an AppCompatCheckBox, and the reporter screen needs to attach the listener. A test should click the reporter checkbox and confirm the event carries the post-toggle checked value, and confirm the IAP card path still behaves the same.